The note list's view contract uses names that say something other than what the methods do. The method that returns the user's multi-select choice reads like "all notes". The one that drops the selected rows reads like a reload. The one called after un-favoriting reads like an insertion. The one that leaves multi-select mode reads like the pull-to-refresh spinner. This misleads anyone working on the move, delete, restore or un-favorite flows. I want names that state each method's real effect, with no change in behaviour.

In the presenter, moveToRecycle, moveToGroup, deleteNotes and restoreNotes all gather their notes from getNotes(). In the fragment, that returns selectedNotes, so it is the current selection and not the whole list. When an operation finishes, onOperationDone calls refresh(). The fragment's refresh() walks the selection and removes those rows from the adapter with notifyItemRemoved, so nothing is reloaded. showToastAndRefresh then calls setRefreshing(false). The fragment's cancel button, long-press handler, setNotes and MainActivity's back handling all use that same call to leave or enter multi-select. onUncollected calls addNote(note) even though the note has just stopped being a favourite. That call probably takes the row out of the favourites list, but I still need to check the fragment's implementation before I pick a name.

The worst case is setRefreshing. The fragment also drives mRefreshLayout.setRefreshing(false) for the real swipe spinner, so two unrelated things share one name. I am renaming rather than wrapping old names in new ones, because the old names have no correct meaning worth keeping. The new names are getSelectedNotes, removeSelectedNotes, removeUnfavoritedNote and setSelectMode. Every implementer and caller must change together: the NoteListView interface and its doc comment, NoteListFragment (including the delete dialog's count and comments that mention the old exit path), and MainActivity.onBackPressed. I am tidying a few neighbouring names in the same pass. These are GroupEditView.getGroups becoming getSelectedGroups, loadNotes becoming syncNotes, isSameDay becoming isToday, and the edit adapter's unclear NoteAdapter2.

Order matters and should stay as it is. onOperationDone removes the selected rows before showToastAndRefresh leaves select mode, because leaving select mode clears the selection. A test should pin that down: after a delete or a move, exactly the previously selected notes are gone, select mode is off, and GROUPS_CHANGED is posted. After un-favoriting, the note leaves the favourites list and the "取消收藏" toast appears.